Plain text in the Sloth screen's error/message area is drawn through TextKit.text, while other screens call a different text entry point. Move this call onto the shared text helper the rest of the codebase is adopting. On-screen behavior must not change: same padding, color, centered alignment and body style.

Today the message branch in SlothScreenKt consumes the body style and content color from the passport locals. It then calls TextKit.text with the padded modifier, a new TextAlignment(3), the style, the composer, the two change masks 48 and 0, and the default mask 130040 last. Other screens are moving their text calls from DefaultTextStyle, TextComposable and qme onto ComposeValueCalls.text. That function takes the alignment as a raw int and expects the default mask before the composer. So I swap the import and reorder the arguments: pass 3 in place of the TextAlignment wrapper, and put 130040 ahead of composer, 48, 0.

The risk is mismatched argument slots. The default bitmask must stay 130040 so the same parameters fall back to defaults. The centered value 3 must land in the alignment position. I keep the modifier and padding values as they are. I should check whether TextAlignment is still imported or used anywhere else in this file, since it might become unused. A screenshot or UI test should confirm the message still renders centered with the same padding and color.